The cache factory in the network module is written against short, opaque types such as b.a.b_2, javax.a.a_2 and d.c_2. It also calls methods named b() and a(). This hides what it supplies and what it depends on. It should be expressed in the real dependency-injection and HTTP cache types so that readers and callers can follow it.

CacheFactory currently implements b.a.b_2. It holds the Application provider as a javax.a.a_2 and pulls from it with b(). It wraps provideCache in b.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message and returns a d.c_2. It also carries an overridden b() that only forwards to get(). The behaviour underneath is plain: ask the module for a cache built from the Application, reject null, and build again on every get(). That behaviour should stay. Only the names are unclear. Judging from that message and the create() shape, these look like Factory, Provider, Preconditions.checkNotNull and okhttp3.Cache, so I'll write the class against dagger.internal.Factory, javax.inject.Provider and okhttp3.Cache.

Once the provider type is javax.inject.Provider, calls go through get(). The b() bridge then has nothing to serve, so it goes. The assert-based null checks and the constructor shape stay as they are. The same rename applies to the sibling factories, such as PicassoFactory and the ApplicationModule ones, so that they all agree. The generated component that calls create() probably needs a look so it passes matching Provider types. A test should confirm that get() returns a fresh Cache from provideCache, and that a null from the module throws with the same message.